The dispatch runnable no longer compiles against the current codebase. It still refers to the old task queue, logout helper, session store, account cache, auth callback, dispatch log tag and error-message helper, all of which have been moved or renamed. It needs to build and behave as before: a failing dispatched task is logged and dropped, a failed sign-in shows the global error text with a back button, and logout resets the session state before clearing cookies, with the caller told only once cookie removal has finished.

Three cases in `DispatchRunnable.run` depend on types that have moved. Case 1 casts the owner to `TaskQueue`, runs the task, and logs failures through `Logger.e` with `Helpers.DISPATCH_TAG`. Case 2 shows `StringUtils.getErrorMessage(abcError)` through `CommonUtils.presentErrorWithBackButton`. Case 3 casts to `LogoutHelper`, treats `data` as an `AuthCallback`, and replaces `SessionStore.instance` and `AccountCache.instance` before `BaseRequest.resetJsessionIdAndWlAuthcookieJsessionId()`. None of these match the current classes, so my job is to point each one at its current equivalent and leave the logic alone.

The mapping is this. `TaskQueue` becomes `TaskDispatcher`. `LogoutHelper` becomes `LogoutAction`. `AuthCallback` becomes `RequestCallback`. The session and account singletons become `UserSession` and `MenuNavigator`. The error text now comes from `StringUtils.getGlobalErrorText`. `CookiesClearedCallback` now lives in `app.session`: it is built from a `LogoutAction` and a `RequestCallback`, and it calls `onSuccess()` once the removal callback fires, whatever the Boolean says. For logging, `Logger` gains an `error(BundleUtils.Tag, String, Throwable)` overload, so case 1 uses `Logger.error(BundleUtils.CORE, ...)`. I'm assuming `CORE` is the tag meant for core dispatch messages. `Helpers` no longer supplies a tag. `Provider` now comes from `com.google.firebase.inject`. I should confirm that this is the type `LazyProviderSet` and any provider cases in this file actually expect. I could add shims under the old names instead, but that would keep dead aliases around, so I'll update the imports directly.

The ordering in case 3 must not change. Both singletons are replaced first, then the JSESSIONID cookies are reset, then cookie removal runs, and the callback fires only after that. The comment there still says "AuthCallback" and still talks about an account cache. Both are probably stale now and need a look. Case 1 must still catch `Exception` and carry on, so one bad task does not stop the dispatch.

Tests should cover three things. A throwing task in case 1 is logged and does not propagate. Case 2 passes the global error text to the back-button presenter. Case 3 swaps in fresh `UserSession` and `MenuNavigator` instances before any cookie work, and invokes `RequestCallback.onSuccess` exactly once, after cookie removal completes.